The product type filter menu still passes its entries to the dropdown item helper with the old `title`/`onClicked` argument names. The shared UI helpers now use `text`/`onClick`, so this file no longer matches them. Every call site should use the current naming so the screens compile and stay consistent.

`ProductTypeMenuItems` emits a "without filter" entry first, then one entry per `ProductType.values()` in declaration order. Each entry calls `largeCustomDropdownMenuItem` with `title` and `onClicked`. The other menus and tab code are moving the same helper to `text`, `onClick` and `expanded`: the category menu, the scenario row, and the table cell's new `dropdownContent`, which calls this function directly. This file probably no longer compiles against that helper, so I rename the two arguments here and leave everything else alone. That includes the `remember` keys around `ClearProductTypeFilter` and `SelectProductTypeFilter`, plus the `expanded` argument.

I could add a compatibility overload that keeps the old names. That would leave two spellings in use across the UI, and every other caller is moving to `text`/`onClick`, so a clean rename is simpler. Any remaining callers that use `title`/`onClicked` still need a look. The compiler is the main check. A UI test could confirm that the first item is the no-filter entry, that the item count is one plus the number of enum values, and that clicking an entry sets the filter.